The in-game test classes are full of tracking codes: method names like a_j33_jobOfferFromThePhone and javadocs that open with "J34:", "Issue 8, careers:" and the like. These codes point at a planning list that readers of the tests don't have. They make the names longer, and they add nothing to what the docs already say. I want the names and comments to describe only the behaviour under test. The tests must still run in exactly the same order, because each class plays one game through step by step and later steps depend on earlier ones.

Each of these test classes is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING) and drives a single game session from method to method. CrWorkTest takes a job from the phone, goes to work, gets a chance card, misses shifts and is fired, takes a workplace job and promotion, completes a persona goal, gets a raise from the boss, and then quits. The method names carry a letter prefix that fixes the order, followed by a requirement code such as j33 or j37 and then a description. The class javadoc and most method javadocs also start with "Issue 8" or a "Jnn:" tag.

Those codes are references to an outside checklist. Someone reading a failing test name like e_j37_workplaceJobThenPromotion gets no help from "j37", and the same code repeats across classes: J37 appears in both the career and the social tests, and J41 twice in the social tests. The descriptive part of each name and each doc comment already says what is being checked. So I will remove the code from every name and every comment and keep the rest of the text. Where a doc comment leaned on the code, as in "J33 at a workplace, then J37: …" or "J37 at the boss: …", I will reword it in plain language, for example "A job at a workplace, then …".

The real risk is the ordering. NAME_ASCENDING compares whole names, so the j-numbers were quietly acting as tie-breakers wherever two methods share a letter prefix. In CrWorkTest both h_j37_raiseGrantedByTheBoss and h_j38_quitTheJob start with "h_". Today j37 sorts before j38, so the raise runs before the quit. If I just drop the codes, I get h_raiseGrantedByTheBoss and h_quitTheJob, and 'q' sorts before 'r'. The quit would then run first, and the quit test's own comment expects the promotion's celebration to be wrapping up before it starts. I could re-letter the quit test to i_, but keeping both under h_ matches how the class groups these steps. Naming it h_thenQuitTheJob puts 't' after 'r', restores the old order, and states the dependency in the name.

I need to check every other shared prefix the same way. In the social class, c_phoneCall and c_phoneInvite still sort Call before Invite, which is the same order as before. The town class orders by t1…t9 digits, so dropping j20, j30 and the others changes nothing there. In the life and career classes the remaining prefixes are distinct letters. I also have to rewrite the town class's header, which opens with nothing but codes ("Issue 7, J20 and J24, J30-J32 … J22"), into a real summary: the town map, quick links, shops and houses, then the garden, paying and cooking.

Nothing outside the test sources should refer to these methods by name, but anything that selects single tests by name, such as a run configuration or a script, probably needs a look and an update. The test bodies and their assertions stay exactly as they are.

The check that matters here is the execution order itself. Running each class in full should produce the same sequence of steps as before, with the raise at the boss finishing before the quit test starts. Each test should pass just as it did under its old name. If any pair had swapped, a later step would probably time out in one of its awaitA or pressUntil waits, so a clean full run of each class confirms the renaming.